The loan lookup refuses a six-character ID with "Please enter at least 6 characters", which contradicts its own message. A six-character ID should be accepted and searched, and only shorter IDs refused. The test should check exactly that boundary.

The current test, anIdOfSixCharactersOrFewerIsRefusedAndAnUnknownLoanIsNotFound, expects "123456" to trigger "Please enter at least 6 characters". It only uses a seven-digit ID, "9999999", to reach the not-found state. So the length check probably uses a strict comparison, something like length greater than 6 where it should be at least 6. That contradicts the message users see. The fix likely belongs in the lookup's validation, in another file, and I still need to find the exact condition there. Changing the message to "more than 6" would be the other option, but the message already states the intended rule, so the code should follow it.

I'm renaming the test and moving both inputs to the boundary. "12345", five characters, must still be refused with the same message. "999999", exactly six characters, must get past validation and show tvNoLoanFound while rlLoanDetails stays hidden. Together these pin the limit on both sides.